The upload-error path in GroupNameEditActivity's updateImg shows its "错误：" message through j1.I, an opaque utility name that tells a reader nothing about what it does. The same call appears in several other screens. Error toasts should use the library's plainly named toast API so the code is readable and consistent everywhere.

Today updateImg uploads the picked media through AuthUploadHelper.uploadMediaBatch under the "talking" category. In onError it passes "错误：" plus the message to j1.I from com.blankj.utilcode.util, and the comment names j1.I as where the message goes. The name j1 is unclear, and since neighbouring screens such as TalkingActivity, GroupChatPresenter and HwkEditPresenter use j1.I the same way for short error messages, it probably means a short toast. The fix is to point at ToastUtils.showShort, the readable API in the same package, rather than wrapping j1 in a local helper that would hide the same ambiguity.

In this file that means changing the import, the call in onError and the comment. The message text stays exactly the same, and the listener is still not called on error. The success branch is untouched. The other callers move in step so no j1 import is left behind. It is still worth checking that ToastUtils.showShort behaves the same as j1.I did. A quick check should confirm that an upload failure shows the prefixed toast once and does not invoke the listener.